On the publish screen, the loading spinner stays up after an upload fails, after publishing succeeds or fails, and after loading details fails. Error messages then appear under a spinner that never goes away. The spinner should close once each request comes back, whatever the outcome.

Each reply callback in this activity calls showLoading() where it should end the loading state. This covers onUploadError, onPublishSuccess, onPublishError and onDetailError. So when a request comes back, the spinner opened before it is started again or left up, and showMessage(errorMessage) shows on top of it. On success the activity calls finish(), but the spinner is still asked to show first. The fix is to call hideLoading() in each of these places, so the loading state closes before the message appears. The same mistake shows up across the project: in BasePresenter.showLoading2, which is meant to end loading, and in several other activities, fragments and presenters. I am fixing those alongside this one. Some of them use dismissLoading(), and I still need to check whether it matches hideLoading().

I keep the order in each callback the same: hide, then message, then finish and post to EventBus on success. A test should fire each of the four callbacks and check that the loading view ends hidden and that the message still shows.